On the "more preferred products" screen, pull-to-refresh can show wrong data. If a page request from before the refresh comes back late, its items are appended to the fresh list, which gives duplicates or out-of-order books. While the refresh is running, the grid still shows the old items even though the backing lists are already cleared. A failed page load also leaves the page counter advanced, so that page is skipped. Refreshing and paging should always give one clean, consistent list.

Right now onRefresh clears mainGridBeanUtilList and bookList, resets pageNum to 1 and pageSize to 10, and calls getCommentBookList again. Nothing marks requests that were started before the refresh, so if an older load-more response lands afterwards, its onSuccess handler probably appends stale items to the new list. The adapter is also left holding its previous data until the new response arrives. The list is cleared underneath it without the adapter being told, so I'll hand the emptied bookList to newGridAdapter through setmDatas, with a null check because the adapter may not exist yet. In onFailure, only a toast is shown. pageNum was probably incremented before the call on load-more, so a failure skips that page.

I'll add a refreshGeneration counter and bump it on every refresh. getCommentBookList captures the counter and the page number it asked for. onSuccess drops any result whose generation no longer matches. This is simpler than trying to cancel RHttp calls, and I'm not sure that API supports cancelling anyway. In onFailure I roll pageNum back by one only when three things hold: the request is from the current generation, its page is above 1, and pageNum still equals the requested page. That way a refresh or a later page change doesn't get undone. Tests should cover a late response from the old generation being ignored, a failed page-2 load bringing pageNum back to 1, and a failure on page 1 leaving pageNum unchanged.